The plan list filters plans by reading each user's entry in a plan's memberKeys and casting it to Boolean at runtime, so a non-boolean entry crashes the screen. Membership entries should be treated as typed true/false flags so that filtering plans needs no unchecked cast.

Right now, in the listener that builds planArrayList, each snapshot becomes a Plan. A plan is kept only when memberKeys is non-null, contains user.getKey(), the value cast with (Boolean) is true, and isValid() holds. The comment says it outright: a non-boolean entry throws at that cast. The root cause is that memberKeys is probably declared with a loose value type in Plan. Each caller then has to cast, and the type system cannot catch a wrong value.

I will tighten the field type in Plan, and in its getter and setter, to a map of string to Boolean. The filter can then use the value directly through auto-unboxing, and I will remove the warning from the comment. Guarding the cast here with an instanceof check would only hide the loose typing. Every other reader of memberKeys still needs a look, since their casts become redundant or may stop compiling. A test should check that a member mapped to true with a valid plan is listed. It should also check that a member mapped to false, or an absent key, is not listed.